The composer's message input can't go into the build. Alongside MessageInput and its helpers, its file holds a lot of unrelated code: a lazy vertical grid, serialization tag look-ups, a SQLite wrapper cache, markdown delimiter checks and Material text-field icon tinting. It also holds pieces that depend on things the build doesn't have yet, such as the special-embed view, the unread store and a drawable loader. I want the file reduced to what the composer needs so that MessageComposer can host the real MessageInput. I also need a way to list the signed-in user's direct-message and group channels from the app's store.

The file defines the MessageInput composable and what it directly uses: suggestion replacement in applySuggestion, text-unit packing, ISO date helpers, trace checks and the exit icon cache. Mixed in with these is code nothing in the composer calls. VerticalLazyGrid is built on lazy-layout types with unclear names (F.E_2, G.M_2 and others). There are extension functions on N9.g_2 that read tag annotations, and wrapDatabase, which caches an I3.c_2 around a SQLiteDatabase. isPunctuation, isWhitespace and computeDelimiterFlags implement emphasis flanking rules. tintEndIconStateful, applyIconTint and setIconClickable work on TextInputLayout and CheckableImageButton. Each of these pulls in a dependency that keeps the file from compiling in the current build.

Rewriting or stubbing these helpers isn't worth it, because none of them belong to the composer. I'll move them unchanged into a separate file that stays out of the build. Its header will say what each group is, so nothing is lost and each group can return once its library or store is available. The same goes for the three app pieces that wait on missing parts: SpecialViewContent (SpecialEmbedView, ThemeSettings, isDarkTheme), unreadPrivateChannels (ApiClient.channelStore and ApiClient.unreads) and loadDrawable. Once they're gone, the imports for DrawableCompat, the Material text-field classes, ApiClient, Channel, SpecialEmbed and the theme helpers can go too.

unreadPrivateChannels still has a real job: finding DMs and groups. I'll keep that on MessageInputUtils as a @JvmStatic companion function that filters AppState.channels to ChannelKind.DirectMessage and ChannelKind.Group, so Java-style callers reach it through the class. It's not a drop-in replacement. The old function also required active == true and a non-null lastMessageId, and asked the unread store about each channel by id. The new one returns every DM and group the store holds. Any caller that relied on getting unread channels only needs to be checked before it is pointed here. The unread filter can come back once the unread store is in the build.

The attachment button's call changes shape. Today MessageInput passes isEditing and an onClick lambda that first runs clearInputFocus.value() and then onAddAttachment(). The AttachmentButton available now takes visible, onClick and a focus holder, and returns content to apply in the AnimatedVisibilityScope. I'll pass isEditing as visible, onAddAttachment as onClick, and clearInputFocus cast to a0.c0_2, whose name is unclear. I still need to confirm that the button clears focus before calling onClick, otherwise tapping it leaves the keyboard up. I also need to confirm the cast holds for the state MessageInput actually creates, and that passing isEditing as visible matches what that parameter means. I'm also adding a bind import from app.chat.composer, imports from Z0 and state.AppState, and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The suppression is probably needed because the file reaches members that are internal to another module. Which ones should be checked so it isn't wider than necessary.

Elsewhere, MessageComposer stops drawing its own Compose text-field row and delegates to MessageInput. The 15th argument becomes the channel id and the 14th the disabled hint. app.chat.composer has to supply the names MessageInput calls, such as SendButton, SuggestionsList and the suggestion aliases.

Tests should pin down a few things. The file compiles with none of the moved helpers referenced. The channel helper returns only DirectMessage and Group channels from AppState, with text, voice and saved-message channels excluded. A tap on the attachment button clears input focus and calls onAddAttachment exactly once. applySuggestion behaves as before for user, emoji and channel queries at the cursor.